The connection monitor decides whether its automated mode runs, which map and zone it travels to, and the hour and minute it waits for, but it reads all of this from the queue object instead of from the settings form where the user sets these options. So toggling the mode or entering a target map, zone or time in the settings form has no effect on what the monitor does. It should follow the user's settings-form choices everywhere it checks the mode, picks a destination or compares the current time against the target.

Right now every decision in this class about the automated mode goes through static fields on `Queue`. `Queue.enabled` gates two early-return checks that return `numbers[1] != 0` or `numbers[0] != 0` when the mode is off. It also gates the travel block, where `Queue.targetMap` and `Queue.targetZone` override the defaults `numbers[18]` and `numbers[20]` when the map is positive. It suppresses `sendSignalQ()` when the party has more than `numbers[0]` members. `Queue.firstValue` and `Queue.secondValue` feed the target time comparisons in two places.

The problem is that these values are set by the user in the settings form, and the monitor should read them from there. The form probably holds them as `SettingsForm5.optionFour` for the on/off switch, `fifthValue` and `sixthValue` for map and zone, and `firstValue` and `secondValue` for the time. I need to confirm that mapping against the form's layout before I rely on it. Until it matches, the monitor reads values that may be stale or never set.

I am replacing each `Queue` read with the matching settings field and keeping the same structure. I am not adding a translation layer that copies settings into `Queue`. A copy would have to stay in sync, and it would hide whether a value changed at runtime. The logic around each read stays exactly as it is. That covers the wrap of the target minute modulo `numbers[11]`, the hour carry modulo `numbers[29]`, the `+ numbers[0]` offsets, and the window check that compares `currentFirst` with `firstValue` and `firstValue + numbers[0]` and then `currentSecond >= secondValue`. Only the source of the values changes.

The edge cases to check: a `fifthValue` of zero or below still has to fall back to both default map and default zone. Zone is chosen only when map is positive, so a zone set without a map is ignored, just as before. Every read of the mode flag must move together, all four of them. If one is left on `Queue`, the two early returns and the party-signal gate could disagree with the travel block. I also need to find any other classes that read `Queue.enabled`, `Queue.targetMap` or the time fields for the same purpose, and decide whether `Queue` still needs them at all.

A test should set the settings fields directly and check three things. With the mode off, the early-return methods return their fallback values, and a party larger than the threshold triggers the signal. With the mode on and a positive map, travel goes to the configured map and zone; with map zero, it goes to the defaults. The target hour and minute should be computed with the carry and wrap, for example a minute value at the wrap boundary rolling into the next hour.